In the password restore screen, the first field is called a "phone" in the code, both in its click handler and in the local variable that is sent to setNewPassword. The field actually holds the code the user received. These misleading names should match what the field really carries, so the restore flow is easier to read and maintain.

In RestorePassFragment, the click handler on editText1 is called onPhoneTextClick, and submission reads editText1 into a local named phone. It then passes that local to RequestManager.setNewPassword, followed by the single password field twice. The value is the code the user entered, not a phone number, so the names point readers the wrong way. EnterCodeFragment has the same onPhoneTextClick handler on its code field. In RequestManager, parameters such as phoneSentCode in createPhone and createSocial and the checkSocialNow method also do not describe what they carry.

I am renaming only, with no change in behaviour. The handler becomes onCodeTextClick and the local becomes code. The generated ViewBinder classes for both fragments call target.onPhoneTextClick() directly, so they must call the new name or the build breaks. Callers of the renamed checkSocial also need updating. There is no logic to test beyond a build, plus a check that tapping the field still focuses it and that restore still sends the same values.